The composable lambdas in this file end by returning the unit value through S4.r_2.a, an unclear alias, when Kotlin's own Unit value is meant. Readers cannot tell at a glance what is returned. The code should plainly return Kotlin's Unit.

FlowLambda picks one of two rows by variant. Variant 0 calls AppUtils.StatusLine, and any other value calls DetailRows.DetailRow. Both branches first compute the changed flags with y0.d_2.U(this.$$changed | 1) and then return S4.r_2.a. That field is probably meant to be Kotlin's Unit singleton, but the name says nothing, so someone reading it has to go and check. The same return appears in many sibling lambdas, such as HeroContent, AddNetworkAction and SetValueAction, so I am changing them together for consistency.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and the flag handling stay exactly as they are. Before I retire S4.r_2 I want to check that S4.r_2.a really is the same instance, because callers might compare against it by identity. A test should confirm that invoking FlowLambda with variant 0 and with another variant still draws the same row and returns Unit.INSTANCE.